Unchecking a deck in the decks-in-play screen checks the "at least one deck must stay in play" rule in two ways. After the first-time confirmation dialog it asks the database how many decks are active. A normal tap counts the in-memory deck list instead. The two paths should follow one rule based on the stored active state, so they can never disagree and leave the player with no decks in play.

Deselecting a deck happens in two places. The positive button of `showDeselectFirstTimeDialog` calls `Deck.count(Deck.class, "active = ?", new String[]{"1"})`. If more than one deck is active, it clears `d.active`, saves, and sets `PlayFragment.FILTERCHANGED`. Otherwise it shows `showDeselectDialog` and re-checks the box. The checkbox handler in the list does the same thing by looping over `decks` and summing `d.active`. That loop variable shadows the outer `d`, which makes it easy to misread. The handler then re-checks `deckHolder.checkBox` when the count is too low. The in-memory list is probably kept in step with the database, but it is a second source of truth, and the rule is duplicated.

I'll move the rule into one private helper that takes the deck and its checkbox. It asks the database for the active count, deactivates and saves when the count is above one, and otherwise shows the warning and re-checks the box. It returns whether the deck was taken out of play. The dialog path needs that result because it sets `FILTERCHANGED` only on success. I'm choosing the database count over the list loop because it reflects what is actually persisted. The list handler's own `FILTERCHANGED` assignment stays where it is. A test should cover two decks active with one unchecked, which must succeed, and one deck active, which must show the warning and leave the box checked, on both paths.